MainActivity's overlay-permission handling gates on Android version using a bare number, 23, in two places. Whoever reads or maintains it has to know that 23 means Marshmallow. The check should name the release it means, matching the cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

In MainActivity, both checkDrawOverlaysPermission and the REQUEST_CODE_DRAW_OVERLAY_PERMISSIONS branch of onActivityResult test Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. The value is right, because that API level is where the overlay permission and Settings.ACTION_MANAGE_OVERLAY_PERMISSION appear. The problem is that a bare 23 says nothing about which release it means. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the boundary and the >= comparison stay exactly as they are, and devices below M still skip the check entirely.

I could pull the test into a shared helper. I'd rather keep the edit minimal and in line with the parallel cleanup in LoginAppActivity, which replaces raw literals like 0 and 999 with Toast.LENGTH_SHORT and RC_SIGN_IN. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test only has to confirm the permission flow behaves the same on API 22 and on API 23.